The app component builds its API client and audio player by calling their constructors directly, so any setup written in the network and app modules' provider methods never runs, and substituting those modules (for example in tests) has no effect. Both objects should come from their modules, while still being created once and shared.

Right now, inside initialize, apiClientProvider wraps a plain new ApiClient(...) with the OkHttp client and server URL, and audioPlayerProvider wraps new AudioPlayer(...) with the API client, room database, audio storage and app context. The modules already declare provideNetManager on the network module and provideTranscriptStore on the app module, taking the same arguments, but the component never calls them, so whatever they do beyond construction is skipped. The method names are unclear for what they return, so I still need to check that they hand back an ApiClient and an AudioPlayer. I'll route both lambdas through networkModule2 and appModule2 rather than copying the module logic into the component, so the module stays the single place that decides how these are built and overriding it actually takes effect.

The DoubleCheck wrapping stays, so each remains one shared instance, and accessTokenLoaderProvider and audioPlayerProvider keep pulling the client from apiClientProvider, now the module-built one. The lambdas are lazy, but I should confirm networkModule2 and appModule2 are assigned from the module parameters before anything calls get(). A test should install a module whose provider returns a marked instance, then assert the component supplies that instance and returns the same object on repeated gets.